The punch management screen's layout and fragment now bind to its view model under a common set of names: the loading, refreshing, empty and error flags, whether to show the primary empty title, the punch list, the filter count, tab and date selection, refresh, and reloading after the filters change. The view model does not offer these names, so the screen cannot be wired up. It also builds error events even when a response carries no error. The screen should bind cleanly, keep its current loading behaviour, and report only real errors.

The view model already holds the state the screen needs, under its own names. `isRefreshing` and `isInitialLoading` are LiveData, and so are the punch list, filter count, empty flag, failure flag, `hasFilters`, and the refresh-requested and list-updated events. `selectPunchTab`, `onDateSelected`, `onRefresh` and `currentBusinessDate` are there too. The layout and fragment want different names, so I am adding thin accessors that forward to these members rather than renaming them. Renaming would break whatever else already reads the current names. This matches how the absence, MUM stats and health-check view models are getting their own layout-facing getters.

Most of the accessors are one-line delegations. Three of them carry meaning. `reload` is for the moment after filters change. It recomputes the filter count and the has-filters flag, then loads `selectedDate` again with `forceRefresh` false, which is a full load and not a refresh. `getUsePrimaryEmptyTitle` is the negation of `hasFilters`. An empty list with no filters gets the primary title; with filters on, the emptiness may come only from them. That needs the lifecycle `map` extension, and I still need to check that it is imported in this file. `canNavigate` returns `isInitialLoading` as it is. It is true while the first load of a day runs, and the date navigation is blocked during that time. Its doc comment should state this so nobody reads the name the wrong way round.

Both failure paths, the punch load and the settings load, currently wrap `response.error` in an `Event` without checking it. That error is probably nullable, so a failed response with no error attached sends a null payload to observers. I want to post the event only when an error is present. The rest of each branch stays as it is: the `!forceRefresh` handling after a failed punch load, and `resetLoadingState` after a failed settings load. The new punch search view model follows the same rule.

In `updateState`, the copy of each filtered punch sets `hasPaidBreaks` and `hasUnpaidBreaks`. The item class probably names those fields `showBreakFilter` and `showClockReasonsFilter` now, so the copy has to use those names. The values passed in stay the same, and the comment about `allPunches` keeping its original values still holds. I should check every other place that builds or reads those item fields.

Tests should cover four things. First, a failed response with a null error emits no error event, while a non-null error still emits one. Second, `reload` updates the filter count and has-filters state and then loads the selected date without forcing a refresh. Third, the primary-empty-title flag is the inverse of `hasFilters`. Fourth, the filtered items carry the two flags while `allPunches` stays unchanged.